UnitFragment has a few spots where boolean logic is written the long way, such as "skip ? false : true" and "> 1 ? false : true", plus a Handler kept in a throwaway local. They are harder to read than they need to be. The wanted outcome is plainer code that behaves exactly as it does now. This is part of a wider readability cleanup.

Three spots in UnitFragment read awkwardly. In the refresh-state callback, setRefreshTitle gets "skip ? false : true", which is just the negation of skip. The page-change handler computes nextOK as "Math.abs(idx - position) > 1 ? false : true", which is the same as the distance being at most one. I check that against the comment: 3 to 4 gives 1, so true, and a jump to 6 gives 3, so false. Both hold with "<= 1", including a distance of 0. Elsewhere a Handler is put in a local h only to call postDelayed on it once, so I chain the call onto new Handler() directly. The Runnable, the loadUnitPage(unitId, false) call and the delay stay as they are.

These are pure rewrites, so no runtime behavior should change. A test could pin nextOK for distances of 0, 1 and 2 and for a negative difference, and confirm that setRefreshTitle gets the negation of skip. The other files in this cleanup get their own renames and cast removals, which don't touch this file.